After a break ends and I reopen the app from the "Break Over!" notification, the timer restarts, but stopping that second stretch records the wrong session length and total. Each resumed stretch should be logged with its own real duration.

When MainActivity resumes with no recorded stopwatch start (stop_watch_session_start_time is 0), it currently writes only that key with SystemClock.elapsedRealtime() and restarts the chronometer. The start time that stopping relies on, actual_session_start_time, is probably left as it was from the earlier stretch or zeroed. So the length and the "toal_timer_length" total come out wrong for the new stretch. Rather than add a second put beside the existing one, I'll route this branch through saveSessionStartTime(). That way the resume path stores the same start times as a normal start, and the two paths can't drift apart. I'll also update the comment to say the new stretch's start times are stored.

The existing break test already checks that the reopen intent targets MainActivity. I'll extend it to build MainActivity from that intent and read the newly written actual_session_start_time. Then I'll move it back by 10 minutes plus 500 ms, so rounding is exercised without crossing into minute 11. Finally I'll stop and confirm the dialog. The test should pin the total at 40 and the second metadata entry's session_length at 10.